On the update-receiving-address screen, a failed save still behaves like a success. When the server rejects the address, the screen updates the cached delivery address, posts its event and closes, and it shows no message. When the request fails outright, nothing happens and nothing is shown. Also, if the province/city data did not load, the address picker just says so and can never recover without reopening the screen. Failures should be reported clearly, nothing should be saved or closed unless the server confirms, and the picker should be able to retry loading.

Right now `selectAddress` checks `spUtil.getString("SigAdds")`. If it is empty, the screen shows a toast and stops. The only place `getProvincesAndCities` is called is `initData`, and its errors are ignored, so one failed fetch leaves the picker dead for the rest of the screen's life. The simple fix is to call `getProvincesAndCities()` again in that empty branch, right after the toast. The user taps again once the data has arrived. I would rather not open the dialog automatically when the fetch finishes, because that would pop up UI the user may no longer expect. Repeated taps may start overlapping fetches; that looks harmless, since each one just stores the same data, but I should confirm it.

In `addDeliveryAddress`, the success callback checks `baseInfo.s == 1` only to decide the toast. The cache rewrite, the event and `finish()` all run no matter what. I will flip the check to an early return: when `s != 1`, show "保存失败" and return, so the screen stays open with the user's input intact. Only a confirmed save shows "保存成功！" and then does the rest. The error callback is empty today. It should show `R.string.network_error`; I need to check that this string resource exists and that `ToastUtil.show` has an overload taking a resource id.

Tests should cover three cases. A response with s of 0 leaves the cache untouched, posts no event and does not finish. A thrown error shows the toast and keeps the screen open. An empty SigAdds triggers a fetch on every tap until data is present.